Across the app, view lookups still cast the result of findViewById to the field's type, for example (AdPlayBanner) and (FrameLayout) in the index fragment. These casts are now redundant noise that lint flags. Remove them everywhere without changing behaviour.

In this fragment, the banner header is inflated with no parent, and then two lookups run against it. bannerView is cast to AdPlayBanner and categoryView is cast to FrameLayout. Both casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The cast adds no type checking. A wrong type still fails at runtime with a ClassCastException, with or without it.

I am removing the casts instead of suppressing the warning. The same pattern runs through the activities, dialogs and other fragments, so I am cleaning them all in one sweep to keep the style consistent. I need to make sure each target is a typed field or local variable, not something passed as an argument, because inference depends on that. Nothing else in the header setup changes, so nothing new needs testing beyond checking that the project compiles and the screens still inflate.